ChatDialog still calls helpers and a field by names that no longer exist on TipPanel and the input widget. Those are setInputEnabledState on itself and resultListener on the base panel, which is now called listener. The dialog should compile and act as it did before: the input is locked while the options panel shows, and Send reports code 100.

Today setOptionsShown toggles optionPanel and then calls setInputEnabledState(!visible) to block the text input while options are open. The send branch of the update loop checks resultListener and calls onResult(this, 100). Those names belong to an older panel API. The listener on TipPanel is now called listener. Other callers such as ReturnToMainListener already read owner.listener, and DailyTaskPage switches widgets to setTouchable. ChatDialog has to follow, or it will not compile against the shared base.

I am not adding a shim like setInputEnabledState back on TipPanel. I will set the touchable state on inputField directly, which matches how buttons are gated elsewhere. The send path keeps its null guard and still reports code 100, so a dialog with no listener does nothing on Send and does not throw. A test should check that opening the options makes inputField untouchable and closing them restores it. It should also check that Send calls listener.onResult with 100, and that Send with a null listener is a no-op.